The Gson-backed getters in the preferences helper are noisy and misleading. Each one stores the parsed value in a throwaway local before returning it. The list getters use a raw `ArrayList` named `clients` even when the list holds cart items, order categories or promotions. Two of them also call `toString()` on a value that is already a String. This invites unchecked-conversion warnings and confuses anyone reading the code.

The goal is to tidy these getters so each one simply returns the parsed value. Behaviour must stay exactly the same: the same values, the same documented null cases, and the same empty-list fallback for promotions.

Each getter here follows the same shape. It reads a JSON string from the default shared preferences under a resource-keyed name, with "" as the default in all but the promotions getter. It parses that string with a fresh Gson, assigns the result to a local and returns the local. Shop and the two category getters use typed locals, two of which are confusingly named `shop` even though they hold a ClientCategory or a ProductCategory. The list getters for clients, cart items, order clients and promotions all assign to a raw `ArrayList` called `clients`, whatever the element type.

The raw local is the real wart. `gson.fromJson(String, Type)` is generic in its return, so its result can flow straight into whatever the method declares. Routing it through a raw `ArrayList` throws away the element type and turns the return into an unchecked conversion. The declared return types are probably parameterised lists like `ArrayList<Client>`, which I should confirm as I edit. The name `clients` on the cart and promotion getters also misleads anyone skimming. The `json.toString()` calls in the client and order-client getters do nothing, because `json` is already a String.

I could fix the raw types by giving each local a proper generic type and a sensible name. But the locals add nothing: no logging, no null handling, no post-processing. Returning the `fromJson` call directly removes the raw type, the bad names and the redundant `toString()` in one move. It also makes all these getters look the same. I'm not hoisting a shared Gson or a generic helper, because that would change structure beyond a tidy-up and the getters differ in their fallback defaults.

The edge cases are the documented null behaviours, and they must survive untouched. When nothing has been saved, the stored value is "", and Gson returns null for an empty string. The comments already tell callers to expect null for Shop, clients, cart, order clients and both categories. The promotions getter instead defaults to the JSON of an empty `ArrayList`, so it yields an empty list before the first save. I'm keeping that default expression exactly as it is.

Dropping `toString()` would only differ if `json` could be null. Then the old code would throw and the new code would pass null to Gson, which probably returns null. Since the lookup default is "", that case is probably unreachable, and if it were reachable, the new behaviour is the gentler one.

No callers need to change, since signatures and return values stay the same. I should still check that each method's declared return type works with the inferred generic result, so the build stays warning-free. A test should pin down four things. First, each getter returns null before anything is saved. Second, the promotions getter returns an empty list instead. Third, a save-then-get round trip returns objects of the right element class rather than generic maps. Fourth, Shop, ClientCategory and ProductCategory round-trip their fields.